Two habit queries ignore the conditions their names promise. getAllActiveFlow returns habits that are already completed, and getAllWithNonNullReminders returns habits without reminders. Anything built on them, such as active-habit lists or reminder scheduling, gets rows it doesn't want. Both should return only matching habits, still ordered by sortOrder and capped at limit.

Right now getAllActiveFlow runs "SELECT * FROM Habit ORDER BY sortOrder ASC LIMIT ?". getAllWithNonNullReminders runs the same statement against the lowercase habit table. The doc comments even admit that neither query filters anything. That means completed habits come back as active, and habits with NULL reminders reach whatever schedules reminders. The limit is applied before any filtering a caller might do, so a caller filtering afterwards can receive fewer than limit matching rows even when more exist. That is why the filter belongs in the SQL: "completeDate IS NULL" for active habits and "reminders IS NOT NULL" for reminders, placed before ORDER BY and LIMIT so that limit counts only matching rows. The flow still observes the Habit table, so completing a habit drops it from the next emission. The doc comments need rewriting to say what the queries now do.

A few points stay open. The old comment for getAllActiveFlow mentions a deleted field, and this change doesn't filter on it, so whether deleted habits should be excluded still needs a look. A negative limit still means no limit in SQLite. Callers that did their own filtering probably still work but could be simplified. Tests should insert completed, incomplete, and reminder-less habits and check that limit counts only qualifying rows in sortOrder.